In the grid layout helper, the names for grid position are backwards. In the index-based lookups, and in the two-argument bounding-box methods for both double and float, the value that moves across is called "row" and the value that moves down is called "column". The comments even explain the mismatch. Anyone reading or calling these methods can easily pass positions the wrong way round. I want "column" to mean horizontal position and "row" to mean vertical position everywhere in these methods and their docs. The on-screen layout must not change.

Today bboxOf(int index) takes index % columns and stores it in a variable named row. It takes index / columns and stores it in one named column. It then calls bboxOf(row, column). That method multiplies its first argument by horisontal_spacing + element_width to get left. It multiplies its second by vertical_spacing + element_height to get top. So the "row" really moves along x and the "column" really moves along y. A comment admits it, and the javadoc follows the misleading order. fbboxOf repeats the same naming in its float version. The arithmetic is right; only the names are wrong.

I'll fix this by renaming, not by changing behaviour. The two-argument methods become bboxOf(int column, int row) and fbboxOf(int column, int row). The first parameter still drives left and the second still drives top. The index versions compute column = index % columns and row = index / columns, then pass them in that order. The javadoc and comments describe column and row, and the comment that excused the swap goes away. I considered keeping the order (row, column) and swapping the arithmetic instead. That would silently transpose every existing caller, so I'm keeping the argument order. Every result stays identical, including the fresh array returned on each call.

Because only names change, callers compile and behave as before. Still, any caller that names its own variables after the old meaning should get a look, so the call sites read correctly. A test should check that with columns=3, index 7 gives left = bbox[0] + 1·(spacing + width) and top = bbox[1] + 2·(spacing + height). It should also check that index 0 and an exact multiple of columns land at column 0. Finally, the float and double versions should agree.